In a group's info screen, when the owner removes a member, the removal currently happens only on the owner's device. The server is never told, so the removed person gets no notice, the remaining members see nothing in the chat, and everyone else's member list still shows the removed person. The removal needs to reach the server and everyone in the group. The removed member should be told they were removed from the named group, the others should see who removed whom, and every member list should agree afterwards.

Today `doRemoveMember` in the group info screen hands the members straight to `ChatroomMemberSyncHelper.getIHelper().doDeleteChatroomMember`, which only updates local state. The response handler already has a "201038" branch for deleting members, but it is empty, because no such request is ever sent. So the server keeps the member, and no notice goes out to anyone.

I'll add a `doDeleteGroupMember` call to `ContactService`, modelled on the nearby group-member requests. It sends `groupId` and the members joined with commas. `doRemoveMember` will store the members in a field and send that request. The local `doDeleteChatroomMember` call moves into the 201038 branch, so it runs only once the server confirms. I considered keeping the immediate local delete and firing the request alongside it. I'm not doing that because a refused or failed request would leave the owner's list missing someone the server still counts as a member. Waiting for the receipt keeps the two in step. The field has weak spots. If a second removal starts before the first receipt arrives, the second overwrites the stored members. A receipt that arrives with no request behind it would pass null. Both are unlikely from this screen, but worth keeping in mind. The request key and URI constants still need a look to confirm they exist and point at the right endpoint.

The UI test should pin the whole flow. The owner taps 删除 and then 赵六. The server's member list becomes 李四,钱七. 赵六's inbox contains 您已被移出群聊“复诊群”, and 钱七's ends with 李四将赵六移出了群聊. 钱七's own info screen then shows 聊天信息(2) with 李四 and 钱七. After 钱七 leaves, only 李四 remains.